Several activities open their preference files ("userInfo", "accountInfo", "userAdvices") by passing a bare literal 0 as the mode to getSharedPreferences. A reader has to know Android's numbering to see that 0 means the file is private to the app. That makes these calls easy to misread or to "fix" wrongly. I would like every such call in the account management and feedback screens to state the private mode by its platform name, so the intent is plain at a glance. Stored data, sign-in detection, logout and the feedback draft should all behave exactly as they do now.

AccountManagementActivity opens "userInfo" and "accountInfo" with mode 0 in several places. It does so when deciding userSignedIn from either file, when reading mUid to choose between the "登陆" and "退出账号" labels, when re-reading mUid in onEvent after a LoginSuccessEvent, and twice in exitLogin, which clears both files. AdviceAndOpinionActivity does the same for "userAdvices" and for the uid lookup in "userInfo". None of these calls is broken. The problem is only that the bare 0 hides the intent, and it leaves room for someone to change it to another number without understanding what it means.

I'll replace each literal with Context.MODE_PRIVATE. It is the platform constant whose value is 0, so the files still open the same way and nothing on disk changes. I could add a class-level constant or a small helper that wraps getSharedPreferences. That would be a new indirection for a one-word clarification, though, and it would still hide the name. Using the framework constant directly keeps each call readable where it stands.

The one edit outside the calls themselves is the import. Both files now refer to Context by name, so I need to check that android.content.Context is imported in each. If it is missing, I'll add it; otherwise the build fails. I'm deliberately changing nothing else: the keys, the default values such as "Xixi" and -1, and the commit calls all stay as they are, so this pass stays purely about readability.

Any test should pin down that behavior is identical. After writing a uid into "userInfo", the button should read "退出账号"; with no uid stored, it should read "登陆". After exitLogin, both "userInfo" and "accountInfo" should be empty. In the feedback screen, a draft saved in onStop should be restored on the next create, and cleared after a successful send.